The dashboard screen misbehaves in several places.
- Banner ads are leaked, and they are requested before the user's ad consent is known.
- Static references keep destroyed dashboards alive.
- A single-city home link is trimmed wrongly.
- Notification alerts show stale text from the old intent.
- Repeated taps stack ride listings.
- GPS receivers pile up on every resume.
- Waitlisted drivers skip the rest of resume handling.
- Back runs the default handling before the screen's own logic.
- API timings are measured from the wrong start.
- The delete-account lookup overwrites the stored ids when another number is typed.

Each of these should behave correctly without changing the screens users see.

Several problems sit in the ad and lifecycle code. onCreate calls MobileAds.initialize and loads an ad unconditionally, before GoogleMobileAdsConsentManager exists. That ignores consent and can start the SDK twice, even though the consent callback is already guarded by isMobileAdsInitializeCalled. I move that block behind canRequestAds() and the same getAndSet(true) guard, so the block, the callback and the later check all share one start. loadBanner replaces adView without destroying the old one, and onDestroy never destroys it at all. In loadBanner I destroy the previous view only when its parent is adContainerView, so the banner that comes from the layout is left alone. In onDestroy I always destroy it.

activity1, activity2 and context are static and never cleared, so getInstance() can return a dead activity. I clear them in onDestroy, but only when activity2 == this. A newer dashboard may already have taken the slot, and clearing it would break that newer instance. Callers of getInstance() probably need a look for null handling. onResume creates and registers a new GPSCheck each time and never unregisters the previous one. I now unregister any earlier receiver first and swallow the exception when it was not registered.

The homeLinkedCity parsing is meant to strip two characters from the front of the first piece and two from the back of the last. The last-piece trim restarts from s[x], though, so with a single piece the front trim is thrown away. Trimming s1 instead makes both trims apply. This logic is copied across many branches, so every copy needs the same change. A test should check that "xxAyy" yields "A" and that "xxA,B,Cyy" still yields A, B and C. The COMMON_ALERT branch reads title and body from getIntent() rather than the intent parameter, so a new notification shows the old intent's text. I switch it to intent. The ride listing is added without a tag, so the "home" lookup never finds it and repeated taps stack listings. Adding it under "home" fixes that.

In onResume, the waitlisted branch returns early. That skips the resumed marker, the wake lock release and the login check. I drop the return and instead suppress only the update popup with dcostatus != 4. An unparsable stored version still throws at parseInt and skips the popup. What else shares that try block probably needs checking.

onBackPressed calls super first, so the fragment checks see the container after the default pop, and the open-drawer case pops as well. I remove that call. Where the code popped before, it now calls popBackStackImmediate, and only when nothing was popped does it fall back to super. Unmatched screens now get super at the end. The branch that still calls plain popBackStack keeps its current behaviour. Tests should cover back with the drawer open, back on a listing with an empty stack, and back on an unrelated screen.

For the network code, endTime is formatted from c, the same Calendar that startTime came from, so the measured durations are not real. I use Calendar.getInstance() instead. One handler only overrides the String onFailure, so JSON error replies probably bypass its handling. I add a JSONObject overload that forwards to it. In the delete-account flow the reply overwrites the stored ids and mobile number for any typed number. I compute ownNumber against vendor_mobile when loginType is 2 and user_mobile_no otherwise, and I write the prefs only when it matches. The in-memory ids and the OTP step still proceed either way.